The subscription callbacks still log screen transitions through the old logging.CrashLogger singleton. The rest of the app is moving to the shared app logger. StripeSubscribeCallback should write its "opening SubscribeResultFragment" breadcrumb the same way, so that all logging goes through one path.

In StripeSubscribeCallback, the success branch posts the OnSemiTransparentSuccessOrFailure event. It then calls CrashLogger.getInstance().log with "opening SubscribeResultFragment" before handling revenue logging for the product. The sibling SubscriptionChangeCallback is switching its "opening ResubscribedFragment" breadcrumb to AppLogger.INSTANCE.log, so this file should match. Otherwise the Stripe flow keeps depending on the old logging package on its own.

The change is only the import, from logging.CrashLogger to app.logging.AppLogger, plus the single call site. AppLogger exposes a static INSTANCE rather than a getInstance() accessor, so I use the field directly. The message text stays exactly the same, which keeps existing breadcrumb searches working. I should still check that app.logging.AppLogger.log accepts a single String. I should also grep for any other remaining CrashLogger uses in this class before dropping the import. A test only needs to confirm that the success path still logs that exact string before the fragment opens.